The email login screen sends its analytics events through a generically named reporting helper. Across the login flow, other screens use a scatter of overlapping helper names for the same kind of event. The email screen should use the same login-action reporting as its sibling login code. Every event must keep its current codes, so dashboards stay continuous and the call sites become readable.

EmailLoginAct reports four interactions through ParamEncoder.report with page code 2. It sends 0 when the screen is set up, 1 on the bottom login button before attemptLogin, 2 on forgot password, and 3 in onBackPressed before super.onBackPressed so the event is sent before the screen closes. The two-argument report name says nothing about what kind of event it is. The ParamEncoder cleanup elsewhere probably wants the plain report name for the four-argument phone login form that LoginMainAct uses. The email password toggle listener already moves page-2 events to reportLoginAction, so this screen's events belong there too. Page-level click events in the dialogs and LoginMainBaseAct go to reportLoginClick instead.

I rename only the method at each call site and keep every argument pair and its position unchanged. That means back is still reported before finishing, and the open event still fires after addTouchableView. I still need to check that reportLoginAction encodes page 2 the way the old two-argument report did, because otherwise the rename silently changes what gets sent. A test should press back, tap login, tap forgot password and open the screen, then confirm the pairs (2,3), (2,1), (2,2) and (2,0) are each reported once.